The item card fields have names that say nothing about what they hold. The enhancement level is stored in something called `count`, the level cap in `bonus`, the slot bar in `cooldown`, the socket capacity in `damage`, and so on. Reading the enhancement rules, the save code or the tests means translating every name in your head, which invites mistakes. I want every field named for what it holds, across the game code and the tests, with behaviour and save data unchanged.

The enhancement test in RulesTest exercises `enhanceItem` on a blade. It takes the slot bar from `cooldown`, the level from `count` and the socket capacity from `damage`. It expects a success to either fill the bar by one or, once the bar is full, raise the level, reset the bar to 0 and grow the sockets. It sets `count = bonus` to hit the "已到達最高級" message and `endFrame = damage` to hit "無法嵌入更多". The base Card fields are being renamed by meaning: `stateId` to `count`, `power` to `iconIndex`, `score` to `price`, `cooldown` to `usedSlots`, `startFrame` to `slotCapacity`, `endFrame` to `usedSockets`, `damage` to `socketCapacity`, `active` to `equipped`, `count` to `level` and `bonus` to `maxLevel`. The subclass fields change too: Character's `valueA`/`valueB` become `attack`/`magicAttack`, ChargeCard's `offsetX` becomes `element`, and the buff card's `spread`/`range` become `defense`/`magicDefense`. So this test has to move to the new names. The assertions themselves stay as they are.

The dangerous part is `count`. It survives as a name but now means the old `stateId`, the stack count. Any reference I miss still compiles and silently reads the wrong value. I have to check every old use of `count` by hand rather than trust the compiler. The save writer and the loader keep the same byte order, so existing saves still load. The tests should keep pinning the level-up reset, the cap message, the full-socket message, and the save round trip in SaveTest.